The heart-rate history screen, and several other screens, reach into the BLE library through names that say nothing. Logging goes through com.vise.baseble.e.a_2.c, records are fetched with com.vise.baseble.c.b.a.a, and each BraceletData reading is read with one-letter accessors such as a(), b(), c(), h() and i(). Nobody can tell from a call which value is read or what is stored. Callers need readable names for logging, the bracelet data store and the record fields, so the charts and sport records can be maintained without guessing. What each screen shows must not change.

Today the history fragment logs the current date through a_2.c. The daily chart loads a day's BraceletData list with com.vise.baseble.c.b.a.a(date, ID). It fills four slots per record from a(), b(), c() and h(): 144 records give 576 points, and records past 144 are ignored. The monthly chart calls the same lookup once per day. For today it takes i() of the last record. For other days it queries date plus "2350" and takes i() of the first record. The sport record list and the run screen use b.a.b and b.a.a to read and save objects of a class named f, and read them through e(), b(), c() and d().

The need is readability, not behaviour. Every caller has to remember that b.a means the store, a_2.c means log, and each letter on a record means some field. That invites the wrong accessor going into a chart slot, with nothing to catch it.

I'll give the library meaningful names and change the callers to match. A BleLogger.log for logging. A BraceletDataStore reached through a shared instance, with find, findRecords and saveRecord. A RunRecord with getDistance, getStart, getUseTime and getSpeed. Another option is a small wrapper in the app that forwards to the letter names. That would leave the library unreadable and put a second layer on every call, so renaming at the source is cleaner. The store keeps its single shared access, now written as instance, so callers need no new setup.

The fragment keeps its logic. refreshCharts still runs after calendar and todayDate are set. The 144-record cap and the size > i guard stay, and so do the today-versus-"2350" branches in the monthly chart. In the daily chart I'm writing getHeart() into all four slots of each record, where the code now reads four different accessors. I still need to check whether BraceletData has four separate readings per record. If it does, those slots need their own getters so the daily chart still plots four readings per record. The monthly chart's i() also becomes getHeart(), and I need to confirm that i() really was the heart value.

SportRecordActivity, RunActivity, DownloadService, WeightActivity and OpinionActivity switch to the same names, and any other callers of the old names have to move too, or the build breaks. Tests should check that find returns what the bracelet sync stored for a date and ID, and that findRecords returns what saveRecord stored. They should also check that the daily chart fills the four slots per record from the same values as before, and that the monthly chart takes the last record for today and the first 23:50 record for other days. Finally, they should check that a RunRecord's distance, start, use time and speed come back unchanged.